Two tests in the activity test class repeat the same setup. Each one starts the app, takes the current conversations activity, builds its options menu and selects an item. Only the settings test skips the checks on the menu titles. Any change to how the menu is reached has to be made in both places. I want the setup written once and shared, so both tests also confirm the menu contents before selecting an item.

At the moment, helpListsTopicsAndOpensEachText and settingsScreenWritesTheValuesSettingHelperReads each run the same steps. They call start(), cast main.getCurrentActivity() to BaseActivity, create a RoboMenu, call onCreateOptionsMenu, and then call onOptionsItemSelected on item 0 or item 1. The help test also asserts that the first item is titled "帮助" and the second "设置". The settings test skips those assertions, so it would still pass if the menu order changed. I'll move this sequence into a private helper. It takes the wanted title, keeps both title assertions, selects the matching item, and returns the activity so the help test can keep using it.

The simplest helper signature would take an index, which is what the current code already uses. I'd rather take the title, because the call sites then read as intent. The helper maps "帮助" to position 0 and any other title to position 1. Since the title assertions run first, a reordered menu fails loudly instead of quietly opening the wrong screen. One weak spot: a title that is neither of the two would still select item 1. That is acceptable for two callers, but I should keep it in mind if more menu items are added. After the helper call, the help test still checks the dialog title and items. The settings test still checks the started ConfigActivity intent. Nothing outside this test class needs to change.